When the app asks the band to reset without waiting for the result, the band does reset and the app's listener hears that it finished OK. But the Generator the app passed in never shows it. Its generator name is not set to "USER RESET", so the app's view of that band still looks un-reset. The blocking form of the same call does update the caller's object. The asynchronous form should leave the caller's Generator marked the same way once the reset is done, because the app relies on that object and not on some internal copy.

In BandSyncManager the reset path fills in a syncThread and always hands it a fresh Generator built from genRecords. The comment there says this is deliberate: the worker writes into its own object, not the caller's. After the join, only the blocking path calls genRecords.copyFrom(syncThread.records). The asynchronous path returns with genRecords exactly as it was passed. Whatever the worker records there during the reset, including the "USER RESET" name, is written to an object nobody holds. So a non-waiting reset never shows up on the caller's Generator.

I could keep the private copy and copy it back when the worker finishes, for example from the listener notification. That adds a second hand-off point that is easy to get out of order with the notification itself. It is simpler to branch on sameThread. A blocking run keeps working on its own Generator and copies back after the join, as it does now. An asynchronous run gives the worker genRecords itself, so the worker's writes land directly in the caller's object. The copyFrom after the join stays as it is; only its comment needs fixing. One consequence is that during an async run the caller's Generator is changed from another thread. The caller chose not to wait and learns of the end through its listener, since notifyListener is set to !sameThread. So reading it after that notification is the expected pattern, and it probably should be documented that way.

To pin this down I need the wired-band test harness to play more than one scripted reply. Today the fake band answers the first frame with the parameter exchange and every later frame with a NAK, {0xFF, 1, 1, 0}. I want a list of answers: the n-th frame after the exchange gets entry n-1, and the last entry repeats. The default list stays the single NAK, so the existing cases behave as before. I clone each frame before turning it into sound so a case's table is never altered by playback.

The new case scripts the band's side of a reset in order. First comes an identity frame starting with 0x81 and a length byte of 35 in a 38-byte buffer, otherwise zero, so the serial reads as all zeros. Then come the acknowledgement of the reset command, {0x91, 2, 0, 0, 0}, and the reply to the clock, {0x82, 0, 0}. I build a Generator with serial "0000000000000000" so it matches the band, set flag four on it, enable band detection, and call resetBandAndBlockUntilDone with a DeviceAdapter wrapping that Generator and false as the final argument.

The assertions are that the call returns ABResult.OK, and that ActiveBand's lastResetResult becomes OK through the synchronizer listener. I poll for that up to 400 times at 50 ms rather than assuming timing. The key check is that band.getGeneratorName() is "USER RESET" on the very object the test passed in. Before the fix, that last assertion is the one that should fail. The test gets a 120000 ms timeout like the modem-driven cases, since the audio emulation is slow.

It still needs a look whether anything else relied on the async path leaving genRecords untouched. That includes callers that pass a shared or cached Generator, or that read it concurrently while a reset runs. The mode and connectionType setup and the blocking behaviour stay as they are.